The test code still casts every findViewById result to its view type. Newer Android APIs make findViewById generic, so these casts are redundant, clutter the tests and draw lint warnings. The tests should read cleanly without those redundant casts, and they should behave exactly as they do today.

In AccountsTest, the remember-passcode checkbox is fetched twice with an explicit (CheckBox) cast and stored in a CheckBox local. Since findViewById is now declared as a generic method returning T extends View, assigning to a typed local already infers the type, so the cast is noise. The same pattern appears in ProfileTest's birthday helper and in several places in ChatTest, so I'll clean those together for consistency.

I only drop casts where the result goes straight into a typed variable. Inline uses like ((CheckBox) login.findViewById(...)).isChecked() or ((EditText) ...).getText() keep their casts, because without a target type, inference yields View and the method call wouldn't compile. ShadowDialog.getLatestDialog().findViewById into a GridView also keeps its cast; I'd need to check that method's return type before touching it. Behaviour is unchanged, so the existing tests passing as before is the check.